Book categories are currently stored and passed around as a generic text-span object. Its `start` field holds the category id, `text` holds the name, and `end` holds the book count. Anyone reading the category list, the per-category book list, the paging keys or the category tab has to remember that mapping, and the comments exist mainly to explain it. Categories should be represented by a type whose fields say what they are: an id, a name and a book count. Behaviour, and every cache or paging key, must stay exactly as it is now.

BookListAdapter holds its category as a TextSpan. In the constructor it checks `canLoadMore(category.start + filter)`. createLoader passes `category.start` to BookByCategoryRequest, while getCacheKey and getBooks build their key from `category.text` plus the filter. BookListLoadCallback increments the click count and re-checks paging with the `start`-based key. BookRepository.parseCategoryBooks sets hasMore and page counts under `start + gender` and stores ids under `text + gender`. So the span positions are really id and name, and the `gender` parameter is really the filter text. That hidden meaning is the whole problem.

I'll introduce a dedicated Category type with `id`, `name` and `bookCount`, and switch every category user over to it. A wrapper or accessor methods on TextSpan would leave the misleading type in place, and TextSpan may still serve real text spans elsewhere. That last point still needs a look before deciding whether TextSpan stays. In BookRepository, the parsing that builds categories should construct Category from the same id/name/count fields. The filter-option loop, parseCategories and cacheTimes should use `category.id`. The `gender` parameter becomes `filterText`. CategoryAdapter2 and CategoryTab cast to Category and read `name`, `bookCount` and `id`.

The subtle part is the key split. Paging and hasMore use the id, and book-id lists use the name. Both must map to the same fields as before, or cached lists and load-more state will silently desync between the adapter, the callback and the repository. I'll keep that split and update the comments. A test should parse a category response and confirm that canLoadMore, the book ids and the cache key resolve under the same strings as before. Any other casts from getCategories() still need a look, since a leftover TextSpan cast would throw at runtime.